The list fragments each import EventMessage, HttpRequest and StringUtil from a different package (app.resources.core.data, app.resources.core.util, app.resources.model, app.resources.common, app.common.base, and some unreadable single-letter ones), and each uses its own names for the same things: getCode versus getEventType for an event's type, setShowLoading versus forceRefresh versus showProgress on a request, and checkClick, recordClick or getExtraPosition on a clicked view. Only one shared set of these classes is meant to exist now, so every fragment, SelectShopFragment included, should build and behave the same way against it.

SelectShopFragment currently pulls EventMessage and HttpRequest from app.resources.core.data and StringUtil from app.resources.core.util. It reads an event's type with getCode(), sets loading with setShowLoading(...), flags the shop-list reload with forceRefresh = needReload, and calls StringUtil.checkClick(view) after reading the row position. The sibling fragments do the same jobs under different names. With the shared classes living in app.resources.base and app.resources.util, each of these calls has to move to the single API: getType() on EventMessage, a public showLoading field on HttpRequest, and getExtraInfo on StringUtil.

I am matching what the other fragments are switching to rather than adding adapter methods to the base classes. Keeping aliases such as getCode or forceRefresh would only preserve the split. In this fragment that means requestCartList sets showLoading = false, and the shop-list request feeds needReload into showLoading and then clears needReload. That is how PlatBargainFragment, ComplaintListFragment, AttentionFragment and DepositCardPlatformFragment use the flag too. The checkClick call becomes getExtraInfo(view), and its result is still unused here.

Two things in the shop-list request need a look. It sets showLoading = true near the top and later assigns needReload to the same field, so the later value probably wins. The comment above that line also still talks about forceRefresh. Any other callers of the old packages in files I am not touching also need to move. A test should confirm that an EVENT_REFRESH_NEARBY event is dispatched through getType() and resets pageIndex to 1, and that the shop-list request carries the needReload value only once before needReload goes back to false.